The file-list task that builds the folder and file browser entries is hard to read because many of its variable names say nothing about what they hold. The CalendarSettings field is called "resources" although it is used for captions and for saving the last browsed path. Locals such as array, file2, aList, bList, staticdata and a loop counter named ziffer hide their purpose. Rename these to descriptive names so the listing logic can be followed and maintained more easily. Behaviour, ordering and the stored last path must stay exactly the same.

The task keeps a CalendarSettings instance in a field named resources. It reads caption strings from it ("caption_default", "caption_system", "caption_storage") and also reads and writes the last browsed path per mode through getLastPath and setLastPath. "resources" suggests Android Resources, which it is not, so I want to call it settings. That matches its type and its two jobs. It is assigned once in the constructor and used in every preset branch, in the directory listing, and around the nested search in doInBackground.

In the directory listing, file.listFiles() goes into array and file.getParentFile() into file2. Non-file children are collected into aList and files that pass the extension check into bList. Both are sorted with the same comparator, and folders are emitted before files, with files skipped in mode 99. I will name these children, parentFile, folderPaths and filePaths, because the two lists hold full path strings and not File objects. One comment refers to bList by name and has to say filePaths afterwards. I thought about switching the raw List to List<String> to drop the (String) casts. That changes types, not names, so I am leaving it for a separate change and keeping this one a pure rename.

In loadItems the result of buildPresets() is called staticdata, and I will call it presets to match the method. The loop that rebuilds the parent directory from the split path uses ziffer as its counter. An ordinary i says the same thing more plainly. Its bounds stay the same: it runs from 0 up to, but not including, e.length - 1, so the last segment (the file name) is still left off.

Renaming needs care on two points. First, none of the new names may shadow or clash with another variable in the same scope. The method already has file, filename, p, e, currentdirectory and path, so I check that parentFile, children, folderPaths, filePaths, presets and i are free where I introduce them. An i in the for loop is fine only if no other i is live in that block. Second, every use of resources must change, or the build breaks. Since no other file changes, the field has to be private and unused elsewhere, and it is declared private, so the compiler will find any place I miss.

The edge cases I care about are those the comments already describe. listFiles can return null, and then the up entry is still added but no children are listed and the last path is not saved. At the root getParentFile is null, so no up entry appears. The nested search in doInBackground saves lastPath after loadItems and writes it back after the nested scans. None of these depend on names, but I want the null checks to keep pointing at the right variables: children for the listing and parentFile for the up entry.

Tests should pin down behaviour that must not move. Listing a folder with mixed-case names should give folders first and files second, each sorted the same way as before. Mode 99 should list only folders. The up entry should point to the parent's path and be missing at the root. A readable folder should store its absolute path as the last path for the mode. After a filtered nested search, the stored last path should be the one saved before the search began. The preset captions should still come from the settings strings, and the empty-path system preset should still be marked selected when no selection is given.